The view-binding classes for screens and dialogs such as AnswerRankingActivity call opaque helpers (`e_2`, `c_2`, and methods `a` and `c`). Nobody can tell from reading them what each lookup or click hook does. They should use the standard, readable ButterKnife support API so they are understandable and maintainable.

Today `AnswerRankingActivity_ViewBinding` imports `f.c.c_2` and `f.c.e_2`. It binds `rvRanking` through `e_2.c(...)` and looks up `imgBack` through `e_2.a(...)`. It attaches an anonymous `c_2` whose overridden `a(View)` calls `target.onViewClicked()`. The argument shapes and message strings ("field 'rvRanking'", "method 'onViewClicked'") already match ButterKnife's own helpers. So I map them directly: `Utils.findRequiredViewAsType` for the typed field, `Utils.findRequiredView` for the click target, and `DebouncingOnClickListener` with `doClick` for the listener. The ids, messages, the saved `imgBackView` and the call to `onViewClicked` all stay the same.

The same substitution has to happen in every other `_ViewBinding` class, including ExchangeActivity, SoccerScoreOptionsDialog, RealNameActivity and TipsIIIDialog. Where a view is both a field and a click target, the four-argument overload of `e_2.a` becomes `Utils.castView`. Once nothing references the `f.c` helpers any more, they probably can go, but that needs a check. A test should confirm that binding succeeds and that a click on `imgBack` still reaches `onViewClicked`.